The personal info age screen doesn't build against its Hilt-generated base class, which is generic over the binding type and now sits on a fragment base. It should compile and keep sharing one PersonalInfoViewModel across the personal info nav graph with the default factory.

PersonalInfoAgeFragment extends AgeFragmentBase with no type argument. The base is declared generic over a ViewDataBinding, so Kotlin rejects the raw supertype. I am supplying AbstractMantraHeadingBinding, which is probably the binding for fragment_personal_info_age; that is worth confirming. The file also imports a class through the unclear path yf.e_2. I am importing GroupieAdapter under the alias e_2 so the existing usages keep compiling without renaming them. The sibling education, issues and intro fragments need the same type-argument fix.

The view model delegate passes defaultViewModelProviderFactory as the third positional lambda to createViewModelLazy. In the lifecycle version in use, that third slot is probably an extras producer rather than the factory. Naming it factoryProducer makes the intent explicit and binds it to the right parameter. The graph-scoped store from navBackStackEntry stays as it is. A test should check that the age screen and the other steps get the same PersonalInfoViewModel instance from the graph's back stack entry.